Zero-argument callbacks are typed as D3.a_2, a type whose name says nothing and whose single method is called a(). SettingsRowContent and other callers take and cast this type. Callbacks should instead use Kotlin's standard Function0 type and be called through invoke(). That lets readers recognise them at once and makes the code consistent with the Function2 and Function0 types already in use nearby.

SettingsRowContent has two modes. Mode 0 is set by the constructor that takes a callback, and it stores that callback in value as a D3.a_2. Later it casts value back to D3.a_2 before passing it to SettingsRowsKt.ActionRow. The class comment and the comment on the cast also name D3.a_2. The class already implements kotlin.jvm.functions.Function2, so using an unclear type for the zero-argument callback is the odd part. I want the constructor parameter, the cast and both comments to name kotlin.jvm.functions.Function0. The mode logic and the String handling for InfoRow stay the same.

This cannot be done in one file. ActionRow's signature probably has to accept Function0, or the call will not compile. Every class that implements D3.a_2, such as DismissAction, GuardedTask and CurrentTimeMillisRef, needs to implement Function0 and rename a() to invoke(). Call sites like PlayerController.runWhenIdle and onPrepared need to call invoke(). Fields, casts and parameters in UserPrefs, ComposableContent, ParamsWrapper, SearchStateHelper and ProviderSection all need the new type. I still need to search for any remaining D3.a_2 references or calls to a(). A test should check that mode 0 still calls ActionRow with the same callback instance, and that the callback runs when the row is clicked.